In ATSendCustomNotification, both send handlers keep the receiving account in a local variable misspelled `acount`. It is a small thing, but it makes the code harder to search and read. It also stands out next to nearby screens that are getting their vague or misspelled locals renamed. The wanted result is that the variable reads as `account` everywhere in this activity, with no change to what the buttons do, what they validate or what they send.

The activity reads the account and content fields in two click handlers. The `btnSend` lambda checks that both are non-empty, which is a length-only check through TextUtils.isEmpty. It then calls NimMessageSender.sendCustomNotification2 with the account, the content and false. The anonymous `btnSendNotify` listener does the same checks and then builds a URL from AppConfig.BASE_URL_V4. In that URL the content is the `type` parameter and the account is `uid`, both passed through Uri.encode, before it calls HttpManager.getAsync with caller id 100. In both handlers the local variable is spelled `acount`. The problem is purely the name, and it matches similar clean-ups elsewhere: `identify` becomes `idCard`, `clearButton` becomes `rechargeButton`, `maxePrice` becomes `maxPrice`.

I rename the local to `account` in both handlers, everywhere it is used: the declaration, the isEmpty check, the send call and the URL concatenation. Each variable is local to its own lambda or listener, so nothing outside these blocks refers to it. A project-wide search is still worth doing in case the misspelling was copied into other files. I leave the behaviour as it is, including whitespace-only input being accepted and the swapped-looking `type`/`uid` mapping. Changing either one would be a separate decision, not part of a rename.

No new behaviour needs testing. A check would confirm that the file compiles and that both buttons still show the same toasts on empty fields. It would also confirm that they pass the same arguments to the sender and produce the same request URL as before.